The code that dismisses the soft keyboard is copied by hand wherever it is needed, for example when the search screen pauses and when the club members login form is validated. Each copy fetches the input method service and hides the window itself. We want one shared way to hide the keyboard from a given view, so every screen behaves the same and the logic can be fixed in a single place.

Right now SearchFragment.onPause gets an InputMethodManager from filter.getContext() using Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with filter's window token and flag 0. The onValidateClick listener in ClubMembersFragment does the same thing with the clicked view. That is two identical blocks, and each needs its own Context and InputMethodManager imports. The project already has a Utils class that ClubMembersFragment uses for hasEmptyField, so I am putting a static hideSoftKeyboard(View) there. It takes the view, reads its context and window token, and does exactly what the inline code does now. Both call sites then become one line, and the two imports can go from each file.

I am keeping the view as the only argument because the token and context both come from it, and both callers already have a view at hand. Behaviour should stay the same: same flag, same token source. A view with no window token is an edge case, but the old code had it too. A test should confirm the keyboard is hidden when the search screen is left and when validate is pressed. Other places that hide the keyboard inline probably deserve a look as well.